When a user deletes their Wifi or Cellular plan while an auto-renewal alarm for it is still pending, the alarm can still fire. The renewal then runs with no plan to renew. Instead of quietly doing nothing, it can save a plan built from empty values and schedule another renewal alarm. The deleted plan effectively comes back or leaves stray alarms behind. When the renewal alarm fires and no plan of that type covers today, it should do nothing: save no plan and schedule no further renewal. This applies to both Wifi and Cellular.

Today, in onReceive, the ALARM_AUTO_RENEWAL_WIFI and ALARM_AUTO_RENEWAL_CELLULAR branches look up the plan with DatabaseFunctions.getDataPlanByTypeANDDate for today. They then compute the next from and to dates with Utility.getNextDate and save the new period with savePlan. Last, they set the next one-shot renewal alarm for the new end date. The comments assume that a missing plan comes back as null. On that assumption, the first getter call throws, the empty outer catch swallows it, and nothing is saved or scheduled.

I believe that assumption is wrong. The lookup probably hands back an empty DataPlan whose id is 0 rather than null, so nothing throws at the first getter. The code carries on with whatever empty from and to dates the object holds. Whether getNextDate then throws or returns something usable depends on how it handles those values. If it does not throw, savePlan writes a plan that the user never had, and a new renewal alarm is armed from it. The silent catch also hides whichever of these happens. That is exactly the state we want to avoid after a user has deleted their plan.

I could guard with a null check, but it would never trigger if the lookup returns an empty object. I could instead check fromDate or toDate for null or emptiness, but that couples the guard to how dates are stored. The id is the clearest signal that a real row was found, because a persisted plan has an id greater than 0. So I will wrap the whole renewal body in each branch in a check that dataPlan.getId() is greater than 0. The date computation, the save and the alarm all sit inside it, so an empty result skips all three. I will also update the comments to say that an empty plan with id 0 skips the renewal, since the old wording about the catch ending it no longer describes the path taken.

Both branches need the same guard; fixing only Wifi would leave Cellular recreating deleted plans. The outer try/catch stays as it is. I am not changing how a present plan is renewed. I am also not changing the case where a plan exists but has different dates. If a plan of the other type exists, this branch should leave it alone, because the lookup is by type.

The test should save a plan of each type covering today and then delete it through deletePlan using the id from the lookup. Next, it should deliver an intent with the matching AlarmId string straight to a new AalarmReceiver. It then asserts two things. First, getDataPlan returns a plan with id 0, meaning nothing was saved. Second, the alarm manager shadow has no next scheduled alarm. Looping over Wifi and Cellular in one test keeps the two branches pinned to the same behaviour.